After a user picks an ideabook from the collection dialog opened on the all-collected-photos screen and the edit comes back (request 200), the dialog is supposed to close. Right now the code that handles that result has no means of closing it. Add a way to close that dialog from wherever the result is handled.

showCollectionDialogSimple in DialogUtil creates a CollectionDialog and shows it on the given FragmentManager under the tag "collectionDialog". It keeps no reference to the dialog, so callers like AllCollectPhotoFragment.closeCollectDilog have no handle to close it with. The only stable handle is that tag. I want a static helper next to the show method that looks up the fragment by "collectionDialog" and dismisses it if it is a DialogFragment. The show and dismiss code stays in one place, and the tag string does not get copied into callers.

I use dismissAllowingStateLoss rather than dismiss because the call probably arrives from onActivityResult, which can run before onResume. If the dialog is already gone, the lookup returns null and the instanceof check turns the call into a no-op.

A caller must pass the same FragmentManager that was used to show the dialog, and closeCollectDilog still needs a look to confirm that it does. A test should pin down two things: after a 200 result the dialog is dismissed, and the helper does not crash when no dialog is showing.